PoiListAdapter has picked up noise that makes it harder to read. It has an empty companion object, and its label and satellite helpers qualify their own calls with this@PoiListAdapter even though nothing needs disambiguating. The class should be tidied so it reads plainly, with no change to how the POI list or its toggles behave.

Right now PoiListAdapter declares a companion object with nothing in it. isLabelsChecked, toggleLabels, isSatelliteChecked and toggleSatellite each call isIconChecked or checkIconItem through the explicit this@PoiListAdapter receiver. These are ordinary member functions, not nested inside another receiver scope, so the qualification probably resolves to the same call as a bare one. I plan to drop the empty companion object and call isIconChecked and checkIconItem directly. This fits the wider cleanup happening alongside it, which removes redundant temporaries, casts and wrappers elsewhere.

Behaviour should not change. toggleLabels still only sets checked to true, and it still calls poiAdapterListener.onLabelsToggled(true) only when the row with ic_maps_show_labels exists. toggleSatellite does the same with ic_maps_satellite and onSatelliteToggled(true). Before deleting the companion object, I need to search the project for any reference to PoiListAdapter.Companion, including from Java. It is empty, so a reference is unlikely, but I still have to check. No new test is really needed. If one exists, it should confirm that the toggle callbacks fire only when the matching icon row is present and that the is-checked helpers report the row's state.